Best-time records are held in a class that sits in an unrelated third-party package, with an unclear name and fields called a, b and c. Readers of PrefsUtil.readRecord cannot tell which stored value is the time, the mine count or the board size. The record type should live with the records code and have descriptive names, so this code is easier to read and maintain.

Right now readRecord takes an a_2 and writes three preference values into it. The int under the level key goes into a, the int under key plus "MSEG" goes into b, and the string under key plus "TABL" goes into c. Only the javadoc on its fields says these are the time in seconds, the mine count and the "WxH" board size. So I am moving the class into app.records as Record and renaming its fields to seconds, mines and size. I am not adding a comment mapping the letters to their meanings, because that would leave a records type in an unrelated package. The keys, the default values and the read order stay exactly the same, so data already stored in "fileRecordsMines" still loads.

Every other user has to move with it. MejoresTiemposAC casts each container slot to a_2, and RecordsView's addRecordRow calls do the same. Those casts should go away once the container's fields are typed as Record. The container class itself also probably needs renaming along with this. A test should check that readRecord still fills seconds, mines and size from those three keys, with 0, 0 and "" as the defaults when a key is missing.